The layout that renders items in the material picker does its own background image-size probing inline. When an item that is not flagged as an image has no known width or height, it opens the file and reads the header to fill them in. This I/O logic sits inside a UI class while similar background jobs are grouped elsewhere, which makes it harder to find and maintain. Move it in with those other jobs. Behaviour must not change: the same trigger condition, the same I/O task tag, and the same outcome, including -1 for both dimensions when the size cannot be read.

Today, when width or height is not positive and the item is not an image, `MaterialSelectItemLayout` posts a lambda to `ThreadManager.postIoTask` under the tag "capaGetImageSize". Inside it, `this` is the `Item`. The lambda opens `item.file` as a `FileCompat` stream and decodes only the bounds with `inJustDecodeBounds` and `inSampleSize` 1. It yields (-1, -1) if the stream is null, if decoding fails, or if anything throws, and it always writes the result into `item.width` and `item.height`.

There is already a task class that dispatches on a callsite number and takes two loosely typed arguments. I'll add this work as one of its branches rather than create a new runnable type, so the body moves over unchanged, comments and failure paths included. That class's constructor takes a callsite number and two arguments, and the new branch casts the first argument to `VideoInfoLoader` and the second to `Item`. So I have to pass `infoLoader` and `item` in that order and confirm both are in scope at the call. In particular, `item` must be the same object that `this` referred to inside the old lambda, and `infoLoader` must really be a `VideoInfoLoader`, or the cast fails at run time. The branch doesn't use the loader otherwise. The task is passed to `postIoTask` cast to `() -> Unit`. That probably relies on the class implementing `Function0`, which I should check.

In this file the `Bitmap`, `BitmapFactory` and `FileCompat` imports become unused, so I'll drop them if nothing else here needs them. The other file probably needs them already for its existing branch, which I should confirm. A test should pin down that the decoded header size is written on success, that -1/-1 is written for a null stream, an undecodable stream or an exception, and that the trigger condition and task tag are unchanged.